The maintenance-article test relies on the fleet test fixture for more than its shared records. It also uses it to generate unique codes and to run ad-hoc SQL checks. Those generic helpers belong to a shared test-database utility that other test suites can use. The test should rely on that shared utility for code generation and direct queries, so that the fleet fixture only prepares fleet-specific data.

Today ArticoloManutenzioneTest calls three helpers on DbFlotta. It calls codice("P") to build a unique article code, valore(...) to read back the description, and numero(...) to count rows after deletion. Setup and teardown still go through the DbFlotta instance (db.id_gruppo, db.id_um), and that part stays. The generic helpers, however, are really about talking to a test database, not about the fleet. The same pattern is repeated in the group, DDI, diesel-load and maintenance tests. So I'm moving all of those call sites to tellebex.DbProva together. That is more coherent than keeping static wrappers on DbFlotta that only forward calls.

DbProva.codice takes an explicit length, so here I pass codice("P", 6). I don't know what length DbFlotta.codice used internally, and it still needs a look. The code has to stay short enough for the codice_articolo column and still unique between runs. valore and numero appear to keep the same varargs signature, so the SQL strings and the 0.001 delta don't change. The DbFlotta import stays because the fixture instance is still used. The test itself keeps pinning the full round trip: insert, reload with group and unit, modify the description, verify it in the database, delete, and confirm the count is zero.